When a backup cannot be written, or a restore is started from a backup file that is empty or unreadable, the app does not reliably report a failure. A restore may even go on as if it worked, which risks losing the user's memos. Both cases should show the usual failure message, and the stored memos should stay as they are.

Today the export callback in MainWindow does not trust the path it gets back. It shows the success popup (526 plus the path) only if that path exists as a file, and shows 527 otherwise. The restore callback checks nothing: it always shows the 530 prompt, as though the import had worked. I want the data layer to return null when it cannot write or read, and the UI to branch on that. The export then shows 527 on null. The restore shows 527 and returns before the 530 prompt. Checking whether the file exists only covers the backup side, and a file can exist without being complete, so a null result is the cleaner contract. The stream handling in NPDataCtrl also moves to try-with-resources, so streams get closed on the failure paths. I still need to confirm that the import really yields null for an empty file and leaves the stored data alone.

The test in MenuTest should cover both paths. For the backup, I put a plain file where NPHeader.BACKUPFOLDER_PATH should be, pick menu item 2, and expect message 527. I delete that file straight away so other tests are not affected. For the restore, I create an empty file with the backup extension, restore it through the CatePicker and confirm, and expect 527. I then restart the app and check that the seeded "kept memo" is still listed, which proves nothing was erased.